The special-symbol checks in StringHelper never report anything. Each one is meant to answer "does this text contain any of the characters ( ) * + . [ ] ? / ^ { } \ ?", but in practice it only answers true when the whole text is exactly one of those characters. For the text these methods check, which contains '+' and '?', they always return false. The same mistake is repeated across several copies of the method. They should all report true whenever any listed character appears anywhere in the text, so callers stop getting a false "no special symbols" answer.

Every copy of the loop in StringHelper works the same way. It holds a candidate string, either "判断是不是特殊符号+-@?," or that literal under another variable name such as value or s. It also holds specialSymbol, which is "()*+.[]?/^{}\\". It walks specialSymbol one index at a time, takes substring(i, i + 1), and asks whether the candidate equals that one-character string. Because the candidate is many characters long, equals can never be true. The loop therefore always finishes and the method falls through to its final return, presumably false. The doc comment on isSpecialSymbol even describes this, saying it is true "only if str equals one entry of specialSymbol", and an inline comment admits the literal always yields false.

The cause is simply the wrong comparison. The intent, given by the name and by the Chinese text ("decide whether it is a special symbol"), is a membership test: does any listed character occur in the candidate. Changing equals to contains on the candidate, with the single-character substring as the argument, expresses exactly that. With the literal as it stands, the scan reaches '+' at index 3 and returns true. '?' would also match later.

I considered the other shapes the code suggests. specialSymbol is essentially the set of regex metacharacters, so a regex-based check is tempting. But building a character class from these characters needs careful escaping of ], ^, and \, and that is easy to get wrong. contains does no pattern interpretation at all, so the backslash and bracket characters are compared literally. I could also invert the loop and scan the candidate's characters against specialSymbol.indexOf. That is equivalent, but it reshapes every copy for no gain. I also think the many near-identical methods should eventually collapse into one helper. That is a separate refactor, though, and keeping each method's structure makes this change a pure semantic fix.

On edge cases, substring(i, i + 1) stays within bounds because i runs while it is less than specialSymbol.length(). The argument is therefore never empty, which matters because contains("") would always be true. The "\\" in the literal is a single backslash character, so it is tested as one entry. The candidate's Chinese characters are all in the Basic Multilingual Plane and specialSymbol is plain ASCII, so single-char substrings never split a surrogate pair. '-', '@' and ',' also appear in the candidate but are not in the set, so they play no part in the result. Only '+' and '?' drive the outcome.

The doc comment and the inline explanation on isSpecialSymbol describe the exact-match behaviour, so they have to go rather than stay as misleading text. The same equals-versus-membership mistake exists in the sibling classes isKeyPassing, Db29Activity and Qb42Activity, in their split("") and array-based variants, and those should be fixed in the same spirit. Any further copies elsewhere in the project probably need the same look.

A test should pin down that isSpecialSymbol, and each sibling copy in StringHelper, returns Boolean.TRUE for the current literal. That fails under the old comparison. Ideally the check would also be exercised against a string with none of the listed characters to confirm it returns false. Because the candidate is hard-coded inside each method, that negative case can only be covered once the text becomes a parameter, which is worth noting for the later consolidation.